Toast calls in the cart response listeners pass a bare 1 as the duration argument to ThemeColors.showToast. A reader can't tell what that number means. The calls should name Android's standard long-toast duration so the intent is obvious, without changing what users see.

In ConfirmResponseListener, when "ack" is missing or isn't "1", the code shows a toast. If the response has no "error" key, the toast uses the generic string resource 2131952872. Otherwise it shows the server's error text. Both calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable. That only holds if showToast really treats the value as a Toast duration, which I should confirm in ThemeColors. I'm using the framework constant and not a project-specific one because the standard name already says what's meant.

This file needs the android.widget.Toast import. The same literal appears in the other cart listeners and in CartShortListFragment, so they get the same swap, and I should search the project for any other showToast(..., 1, ...) calls. The control flow stays as it is. No new test is needed. The existing tests should still pass, and the project should still compile.